The cache code is hard to read because its variables and parameters have vague or misleading names. Examples are obj, nd, n and hd, a find parameter called value that is really a key, and cache-strategy fields whose names don't match what they do. Rename them so the code says what it means, with no change in behaviour.

In LinkedCache, remove stores the result of super.remove in obj. The insert path then builds a node called nd, reads the tail into n, and copies this.map into a local HashMap map, which only exists so that map.put can be called. None of these names says what the thing is. I'll use removedValue, newNode and oldTail. I'll also drop the redundant local, so map.put falls through to the field. That is the same object, so behaviour doesn't change. The comment about running super.remove before map.remove stays, and so does the order. The find call reads the map, so that order still matters.

Related files get the same treatment. LinkedMap.find names its parameter key, because it compares against node keys. shouldCache takes a viewAdapter, not a dataOrigin. The fields in ConfiguredCacheStrategy become duration and crossFadeEnabled, since they feed DrawableCrossFadeTransition. Public fields are renamed, so every caller that sets them has to be updated. Existing tests for put, remove and find should pass unchanged.